The Javadoc on setupInheritedAttributes refers to "the first commit" when explaining why frame never reaches nested strategy expressions. Readers of the generated Init class have no such history at hand. The comment should state the present behaviour directly so it stays accurate and understandable.

The method names occurrences and locals, allocates inherited tables for decorated locals, and registers autocopy decorators. Its comment notes that frame is read by every StrategyExpr production but set only at the roots, strategyAttributeDcl and propagateStrategy. It explains the consequence by saying "the first commit" has no autocopy decorator for frame. That ties a fact about the code to a moment in version history, which means nothing inside this file and will read as stale or confusing later.

I am only rewording the comment: no autocopy decorator is added for frame here, so frame does not reach nested strategy expressions. I keep the root productions named, since they are the useful part. The method body stays as it is, so no behaviour changes and nothing needs a test. Other places that might repeat the same history-laden wording still need a look.